Fastlane preset cards open their next screen through a static BaseFragment helper. That call passes a trailing bitmask (30) along with a container id of 0, so the real container, the back-stack choice and the tag all come from hidden defaults. Other bindings reach the same helper under different names. Navigation from the preset and fuel cards should say outright which container it uses, that it joins the back stack, and what tag it carries.

Right now, when a preset or fuel card is tapped and owner.isFastlaneUser is true, the handler calls BaseFragment.showFragment(owner, new PresetFragment(), 0, false, null, false, 30). It does the same with PresetFuelFragment. The trailing 30 appears to flag which arguments fall back to defaults, so the 0, false and null passed in are probably ignored. From the call site alone you cannot tell which container or back-stack behaviour you get. If the user is not a Fastlane user, an error dialog is shown with err_fastlane_registration, and that path does not change.

I'll call the instance method on the owner fragment: owner.showFragment(fragment, com.mitetix.R.id.content_frame, true, "", false). This uses the same argument shape the other bindings are moving to, so every caller states its container and back-stack choice in one way. Relying on the hidden defaults would keep the same opacity. I'm also renaming the stored listener field from model to mModel, to match the mDirtyFlags naming. Both setModel and executeBindings must use the new name. The null checks on model stay as they are.

A test should tap each card with isFastlaneUser true and check that the matching fragment lands in content_frame and is on the back stack. With isFastlaneUser false it should check that the error dialog appears. I still need to confirm that showFragment with this five-argument signature exists on PresetFragment2 or its base, and that an empty tag is accepted.